The home screen's tab pager shows no content: the adapter behind it cannot build a page for any tab, so swiping between home tabs gives nothing to see. Each tab should show the list of stations and podcasts for that tab's type. The near-me tab has no dedicated screen yet, so for now it should list its items the same way as the other tabs.

HomeTabsAdapter holds a nullable tabs list that stays null until the first successful load. Until then itemCount is 0 and lookups by filter return -1. It extends a base class with the unclear name androidx.viewpager2.adapter.d and overrides a method b(itemId) that reports whether a tab with that id is still present, by matching the hashCode of the tab type. Nothing creates a page fragment, so the pager has nothing to show. I will make the class extend FragmentStateAdapter by its real name and rename b to containsItem, so that ViewPager2 actually calls these as the documented overrides. Then I will add createFragment. It builds a HomeTabItemFragment and puts the tab's type into its arguments under HomeTabItemFragment.ARGS_HOME_TAB_TYPE.

I pass the type through arguments and not a constructor, because FragmentStateAdapter can recreate fragments from saved state, and arguments survive that. The fragment's view model probably reads tabType from those arguments. createFragment uses requireNotNull(tabs). That should be fine, because the pager only asks for positions below itemCount, and itemCount is 0 while tabs is null. A dedicated NearMeFragment would be better for the near-me tab, but that screen is not built yet. Until it is, that tab gets the same list fragment, and I note this in a comment. containsItem must keep using the same id scheme as getItemId (the type's hashCode), or pages would be kept or dropped wrongly. A test should check that createFragment at a given position carries that tab's type, and that containsItem is true for current tab ids and false once a tab is gone.